PagerActivity, the tab shell, no longer fits the code around it, so it does not compile. It imports BaseActivity from the old `base` package, when that class now lives under `ui.base`. It overrides a `screenName()` hook where the base class now expects `getScreenName()`. It calls notifications through a `NotificationObserver` object that is now a plain function. Its view model and navigation handler are never provided. The shell should build again, report its screen name, and receive its dependencies through injection.

PagerActivity is out of step with code it depends on in four places. It imports `base.BaseActivity`, but other activities such as ControllerActivity now extend `ui.base.BaseActivity`. It overrides `screenName()`, but the base class now has `getScreenName()`, which ControllerActivity overrides. It calls `NotificationObserver.observeNotifications(this, this)`, where the notifications package now exposes a top-level `observeNotifications`. Its `viewModel` and `mainNavigationEventHandler` are `lateinit` fields that nothing assigns. PagerViewModel and AccountViewModel now carry `@Inject constructor`, which points to constructor injection for the view model.

My fix is to point the import at `ui.base`, rename the override, and call the top-level function with the same two arguments. I will also mark both fields `@Inject` and import `javax.inject.Inject`. I could build the view model by hand, but the other classes already use injection, so that would go against them. The `getScreenName()` override keeps returning `navigationTag`, so the screen name the activity reports stays the same.

Field injection only works if something injects this activity, probably BaseActivity or a component, and that still needs checking. The bindings for MainNavigationEventHandler and the view model also need a look. A test should start PagerActivity and confirm both fields are set without an uninitialized-property crash. It should also confirm `getScreenName()` returns `navigationTag` and that notification observing is still registered in onCreate.